The profile edit screens each report success to their caller with a bare integer result code (49 for base info, and 50 through 54 for the others). These magic numbers are hard to follow and easy to get wrong. Each screen's result should come from one shared, named definition.

Today backtoParent in MyBaseinfoEditActivity calls setResult(49, data) with an empty Intent and then finishes. The nickname, contact, cover, recharge and photo screens do the same with 50 through 54. Whatever receives these results in onActivityResult has to match the same literals, and nothing ties the two sides together. A typo or a duplicate number would fail silently. I want the codes to live as named constants in one class that already sits in the fragment package, TagMe, so that senders and receivers share the same symbol.

I keep the per-screen codes distinct rather than folding them into RESULT_OK, because the caller probably relies on telling the screens apart. Here I import TagMe and pass SAVEINFO_FROM_BASEINFO. The constant must still equal 49, or any receiver still comparing against the literal will break. The receiving code still needs a look, so it can switch to the constants too. A test should check that each screen returns its expected code after a successful save.